The counselor list screens have no test for what happens when a user taps a counselor in a category and the server cannot be reached. The app should show the standard network-error toast and stay on the list instead of opening an empty detail screen. Without a test, this failure path can regress silently while the happy paths are checked.

The existing tests in CounselorListScreensTest cover the happy paths. They load a category in GoodAtTypeActivity, click items, and check which activity starts next, for example ArticleDetailActivity with the right article id. Tapping a counselor probably triggers a request before any navigation, but nothing pins down the offline case. I want a test that loads the "亲子教育" category normally against the test server and waits until the adapter holds two entries. Then it points ApiRequest.ServerConfig.url at a local port that refuses connections and clicks the first row of list_view. Redirecting the base URL only after the list has loaded matters. Otherwise the category itself would fail to load and there would be nothing to click.

The assertions are that the latest toast equals JalmeRelContants.RequestError.MSG_NETWORK_ERROR, since that is the app's own constant rather than hard-coded text, and that getNextStartedActivity is null. The error arrives asynchronously, so I wait on the toast text instead of asserting immediately. Changing the static server URL leaks between tests, so it probably needs to be reset in HomeTestBase or the shared base setup. That needs a look.